Replace the hard-coded API success code in MyOrderItemView and the other views and dialogs. Every place that handles a server response checks for success against the literal 1000. Examples are the order list paging, shipment tracking, confirm receipt, order cancellation and re-payment in MyOrderItemView, plus the same checks in the win-record, Yg, evaluation, goods detail and dialog classes. The success code should be defined once in the shared business constants and every success check should refer to it. If the backend changes the value, or someone mistypes it in one place, the behaviour should not drift between screens. Runtime behaviour must stay exactly the same.

Right now each HTTP callback in MyOrderItemView compares getCode() with the bare integer 1000. That happens in five places: the shipment lookup before opening the kuaidi100 page in WebActivity, confirm-receiving, cancel order, generating a payment order before SelectPayTypeActivity, and the paged ApiOrderModel load that clears orderModels on page 1. The same literal also appears in MyWinRecordView, YgCategoryView, DemandCenterFilterView, GoodsEvaluateView, MyYgItemView, GoodsDetailView, SelectYbDialog and FlagsShipGoodsView. Nothing ties these together, so the meaning of 1000 as "success" lives only in people's heads and in a few comments.

I'll put a SUCCESS_CODE constant on NgConstants in com.ng.foundation.business and import it everywhere the literal is used. I could add an isSuccess() helper on BaseModel instead, which might read better. But several call sites write the comparison differently (1000 == x, x == 1000, x != 1000) and sometimes wrap it in null checks, and a constant keeps every condition's structure exactly as it is. That makes this a pure rename of a value with no logic changes. A helper can come later. SUCCESS_CODE must be a compile-time int with the value 1000, so it works the same in both == and != comparisons.

Edge cases come down to keeping each surrounding condition untouched. In GoodsEvaluateView the check is negated and guards an early return. In MyWinRecordView and MyYgItemView the null check on model comes before the code check. In MyOrderItemView the code check is joined with getData() and getShipment() null checks. I won't touch those conditions, only the literal. Some comments, for example in FlagsShipGoodsView and DemandCenterFilterView, still mention 1000. They stay accurate as long as the constant's value is 1000.

Other files beyond these probably also compare against 1000, so I need to search the project for the remaining literals, including activities. A test should pin NgConstants.SUCCESS_CODE to 1000. It should also confirm that a response with code 1000 still removes the item in the confirm-receiving and cancel flows, and that any other code leaves mDatas unchanged.